The enquiry-detail presenter is typed against classes with unclear names (a_2 for the disposable container, m_2 and h_2 for the JSON request bodies) and a SchedulerProvider from an unexpected package. The enquiry endpoints the app calls take Gson JsonObject bodies and return RxJava Observables, so the presenter does not line up with them. Deleting an enquiry, changing its status, adding, listing or updating activities, loading batches and converting an enquiry into a student should all build and send the bodies the server documents, using the same RxJava and Gson types as the rest of the app.

Right now EnquiryPresenter takes a compositeDisposable of type a_2 and registers every request with a call to b(...). Its body builders return m_2 and fill it through q, o and r, and the batch list goes into an h_2 filled with q. I can't tell what these names stand for. The presenter's job is plain, though: register each subscription so it can be cleared later, and build JSON objects and arrays for the request bodies. The service interface for the enquiry endpoints declares JsonObject bodies and Observable results. So the presenter should speak the same language: io.reactivex.disposables.CompositeDisposable with add, and com.google.gson.JsonObject and JsonArray with addProperty and add.

The fix is mostly a one-for-one retyping. The constructor parameter and the superclass argument become CompositeDisposable. I assume BasePresenter already expects that type; I still need to check that, and to check that the dependency-injection module provides a CompositeDisposable. Every b(...) becomes add(...). The four builders, buildStudentBody, buildActivityBody, buildEnquiryStatusBody and buildActivityStatusBody, return JsonObject?. The SchedulerProvider import moves from rx to yi. That is probably where the project's provider actually lives, but I want to check it against BasePresenter's constructor before I trust it.

I prefer this to keeping the unclear types and adapting at the DataManager boundary. Converting one JSON model into another per call would add code for no benefit. The API layer already fixes the body type, so the presenter should produce that type directly.

The mapping of methods needs care, because the old calls overloaded single letters. In the student body, q was used for the numeric enquiryId, o for the nested batch array, and r for the string fields. These map to addProperty with a Number, add with a JsonElement, and addProperty with a String. In Kotlin, enquiryId as an Int resolves to addProperty(String, Number), and batchCodes resolves to add(String, JsonElement). For the array, batch?.batchCode is a String?, so JsonArray.add(String) is chosen. That keeps the documented behaviour: a null batch adds a null entry instead of being skipped. addProperty with a null value also writes a JSON null. That keeps "status" present as null when the status is null, and "type" and "time" null when the activity is null.

The rest of the body logic stays the same. If getOrganizationDetails() returns null, neither mobile nor countryExt is written. Otherwise mobile is countryISO followed by the number with spaces and hyphens removed and then trimmed. email is always the empty string. The activity time is converted from DateUtils2.dateFormat() to "yyyy-MM-dd HH:mm:ss", which matches what the service interface says the endpoint expects. The caretaker convention also stays: -1 becomes a null tutorId, so the query parameter is left out. Beyond this file, DataManager's enquiry methods need to accept JsonObject? and return Observables, matching the new ApiService methods. The contract interface and the detail activity have to agree with these signatures.

Tests should pin down the body shapes. buildStudentBody needs several cases. With org details and the input "98765 43-210", it should produce countryISO plus "9876543210" and a countryExt. Without org details it should omit both keys. A null batch should give a JSON null in batchCodeColl, enquiryId should be numeric, and email should be "". buildActivityBody should format the time as "yyyy-MM-dd HH:mm:ss", and both status builders should emit a null status as JSON null. A presenter test with a trivial scheduler provider should also check that each call passes null for tutorId when given -1, and that the subscription is added to the disposable container.